Uninitialized-property failures in ActionRunner are reported through a project-local Checks helper, while the rest of the codebase is moving to the Kotlin runtime's own checks. ActionRunner should report an unset onScanBarcode, coroutineScope or connectionManager the standard Kotlin way, so errors look uniform across the app and the local helper can eventually go away.

ActionRunner guards three late-initialized fields before using them. These are the sheet's onScanBarcode callback before invoking it, and the database's coroutineScope and connectionManager during shutdown. Each guard calls Checks.throwUninitialized with the property name, followed by throw null. Other classes, such as DiaryAiMealData and DiaryDay, are being moved from Checks and similar local helpers onto kotlin.jvm.internal.Intrinsics, and ActionRunner is one of the remaining callers. The natural replacement is Intrinsics.throwUninitializedPropertyAccessException, which takes the same property name and throws the exception Kotlin itself raises for an unset lateinit. I keep the following throw null, because the compiler cannot tell that the call never returns, and it keeps control flow explicit.

I need to add the Intrinsics import. Behaviour otherwise stays the same: the null checks, the shutdown order (cancel the scope, then the remaining steps, then close the pool), and the invoke. The only difference is the exception type and its message, which depend on what Checks.throwUninitialized threw before and still need a look. A test should leave each field null and assert that the invocation throws an UninitializedPropertyAccessException naming that property.